In MainActivity, the WeChat login path builds its replies to Flutter in a local map called `catchWeightMap`. The map only carries the WeChat `uid`, so the name points readers to an unrelated feature. The name should say what the map holds, in all three places it is built. This is a naming cleanup only, and what Flutter receives must stay exactly the same.

MainActivity replies to the Flutter channel through `resultCall` in three spots. First, when WeChat is not installed, it shows a toast and calls `error("未安装微信", "未安装微信", map)` with an empty uid. Second, in the success callback it calls `success(map)` with the real uid. Third, in `failure(String errStr)` it calls `error("获取失败", "获取失败", map)` with an empty uid. Each time the local map is named `catchWeightMap`, which is unclear and has nothing to do with a WeChat identifier. It reads like a leftover from some other handler, and it invites confusion when someone checks what Dart receives.

I'm renaming the variable to `uidMap` in all three places. I'm not pulling the construction into a shared helper. The code would be a bit shorter, but this is meant to be a pure rename, and keeping each site inline keeps the change easy to check. The key "uid", the error codes and messages, the empty-string uid in the error details, and `errStr` still not being forwarded all stay exactly as they are. Each variable is local to its block, so nothing outside this file depends on the name. Existing channel tests, if there are any, should still pass untouched. Worth checking: success gives `{uid: value}`, and both error paths give `{uid: ""}` with their fixed codes.